The app component's injection wiring is inconsistent. Some screens and the purchase service are injected through classes named after the interface rather than the implementation, while others use names with no shared pattern. The scanner presenter is even wired through its factory where a members injector belongs. This makes the wiring hard to read and check, and easy to break. Every injector used by the app component, and by the calculator component that depends on it, should follow one naming pattern keyed to the injected class, with argument names that say what each dependency is. Injection behaviour must stay the same.

Right now DaggerAppComponent builds its members injectors from classes with three different naming schemes. Some follow the Type_MembersInjector pattern, like SmsCodeView_MembersInjector, SuccessView_MembersInjector and TrainingView_MembersInjector. Others drop the underscore, like PurchaseServiceMembersInjector, or shorten it, like NoCardViewInjector, RegistrationViewInjector and RegistrationPresenterInjector. Two are named after the presenter interface even though they inject the implementation: SmsCodePresenter_MembersInjector and NoCardPresenter_MembersInjector. The oddest is scannerPresenterMembersInjector, which is assigned from ScannerPresenterImpl_Factory.create. A factory is the wrong kind of object for a field that feeds presenter field injection, so this one probably doesn't do what the field name promises.

The root issue is that the injector class names drifted away from the classes they inject. Nothing in the component stops that, because it just calls whatever create method it imports. Reading the wiring then means opening each injector to find out what it targets. The scanner case shows the real cost: a name that looks plausible hides a type mix-up.

I'll rename each injector to the implementation-keyed form and point the component at the new names: SmsCodePresenterImpl_MembersInjector, RegistrationView_MembersInjector, RegistrationPresenterImpl_MembersInjector, PurchaseService_MembersInjector, NoCardView_MembersInjector, NoCardPresenterImpl_MembersInjector, and ScannerPresenterImpl_MembersInjector for the scanner presenter. Inside the injectors I'm also renaming the provider parameters and fields so they match what they hold. In NoCardPresenterImpl_MembersInjector, paymentServiceProvider, trainingStateProvider and priceCatalogProvider become cashierServiceProvider, accountStoreProvider and billingApiProvider. In NoCardView_MembersInjector, utilsProvider, serviceProvider, dataProvider and storeProvider become appUtilsProvider, errorDialogsProvider, routerProvider and accountStoreProvider. DaggerCalcComponent has the same misleading names, like settingsProvider for an AccountStore and apiServiceProvider for ErrorDialogs, so its fields get the same treatment and the initialize comment gets updated. I could just add aliases or leave the component pointing at the old names. But that keeps two names for one thing, and it doesn't fix the factory-versus-injector mismatch.

Argument order is the main thing to protect. Several create calls take several providers of distinct types, but the NoCard presenter injector notes that its order must match inject(CashierService, AccountStore, BillingApi, Scheduler). A rename must not reorder anything. Every call site in the component keeps its exact provider sequence. The registration presenter takes eight providers and the scanner presenter six, so I'll double-check those two carefully. Initialization order also matters, as the existing comments say: providers have to exist before the injectors that take them. I'm not moving any assignment, only changing which class is called. For the scanner, I still need to check that ScannerPresenterImpl_MembersInjector exists and takes cashierService, permissionManager, accountStore, billingApi, vibrator and scheduler in that order. It should match whatever ScannerPresenterImpl's inject method expects.

Beyond the injector classes themselves, anything else that imports the old names needs a look: tests, other components, and any code that constructs an injector directly. The old NoCardPresenter_MembersInjector, NoCardViewInjector, RegistrationViewInjector, RegistrationPresenterInjector, PurchaseServiceMembersInjector and SmsCodePresenter_MembersInjector files should go away rather than linger beside the new ones. I also want to check whether ScannerPresenterImpl_Factory is still used anywhere once the component stops referencing it.

For testing, the build is the first check, since any missed reference or type mismatch fails there. Beyond that, a test should build the app component and inject each affected target: the SMS code, registration, no-card and scanner presenters and views, plus PurchaseService. It should then assert that every injected member is non-null and is the same instance as the component's scoped provider returns. The scanner presenter deserves its own test, because its wiring changes in meaning and not just in name. The calculator component should also be built and its presenter injected, so the renamed accountStoreProvider and billingApiProvider still reach CalcPresenter.